The VPS server grid cell composable is harder to read than it needs to be. Its local names are meaningless or misleading. `modifier1` holds the selected-state border. `modifier` is built apart from the `Box` it styles. `getImgResId` and `getColor` are named like functions although they hold plain values. Other composables in the project have the same habits. We want this cell cleaned up so the names say what the values are and the modifier chain reads where it is used. Behaviour and appearance must not change at all: same border, click handling, ping icons and ping colours.

Today `VpsGridItem` first builds `modifier1`. It is a `composed` border of 1dp in orange with 8dp rounded corners when `item.isSelect.value` is true, and a bare `Modifier` otherwise. Next it builds a separate `modifier` chain: size 160x97dp, a translucent rounded background, and the `clickNoRipple` handler that ends with `vpsViewModel.switchNode()` and `finish()`. That chain then has `modifier1` appended and is passed to a `Box` a few lines later. Further down, the ping branch computes `getImgResId` and `getColor` from matching `when` ranges. None of this is wrong; the names just hide intent.

I'll rename `modifier1` to `selectedBorder`, since that is exactly what it is. I'll inline the size, background and click chain into the `Box` call and keep `.then(selectedBorder)` at the end. The selected border stays the last element, just as before, so it still draws the same. I keep `selectedBorder` as a named value instead of inlining it too. The conditional reads better on its own, and inlining an if/else into the middle of a chain would be harder to follow. `getImgResId` becomes `imgResId` and `getColor` becomes `pingColor`. The `when` ranges, the resource ids and the colours stay untouched. The comments saying the icon and colour buckets must agree stay accurate.

The same cleanup belongs in `LoadingDialog` and `RateDialog`. In `LoadingDialog` the misspelled `visable` parameter becomes `visible`, so every call site passing it by name has to be updated; I still need to check which ones exist. There is no new logic to test. A UI check should confirm that a selected cell still shows the orange border, that tapping a cell still switches node and finishes, and that a 250 ms ping still shows the two-bar icon in yellow.